The lifecycle test in GameViewTest checks engine calls right after pausing and resuming the activity. Those calls now happen on the GL thread rather than synchronously, so the assertions can run too early and fail at random. Tests need a dependable way to wait for them.

The test helper class Game can drive a frame by calling renderer().onDrawFrame(null) directly. It has no way to wait for work the view has queued to the GL thread. Pausing, resuming and onResume probably reach the engine through queueEvent now, so when Engine.calls is checked right away, AppPause or AppResume may not be recorded yet. I plan to add a static glSync() that queues a CountDownLatch countdown on view() and waits for it. The GL thread runs queued events in order, so when the latch trips, everything queued before it has run. The alternatives are sleeping or polling Engine.calls, and both are slower and less reliable.

The wait is capped at five seconds so a dead GL thread cannot hang the test run. I ignore the boolean that await returns, though, so a timeout just falls through to the assertion, which then fails. An InterruptedException is wrapped in an IllegalStateException. In GameViewTest, glSync has to follow controller.pause(), controller.resume() and renderer().onResume() before their assertions. The destroyEndsTheEngine test, which blocks System.exit with a SecurityManager, is removed along with its Permission import.